Ports on the east and south sides of a node get the wrong spacing. The outside distance and the offset along the side appear swapped compared with the other sides. East and south ports should be spaced consistently with the rest, so layouts look correct.

In PortSpacer, each side branch fills in distance and offset from two optional sources, sides and bend, with 0.0 used when either is null. On EAST, distance currently comes from bend.east and offset from sides.right. On SOUTH, distance comes from bend.south and offset from sides.bottom. That is the reverse of what the names suggest: the sides value (right/bottom) should give the outward distance, and the bend value should give the offset. The west and north branches are probably already written the right way, so I should check them to be sure before I touch these two. The later code rounds the desired outside space up to an integral distance from the port border, so swapped values spread the wrong quantity.

The smallest fix is to swap the two assignments in the EAST and SOUTH branches and leave the null checks as they are. The break sideSelection on EAST when markers is non-null should also stay the same. A test should use a node with different sides and bend values. It should check that the east and south ports end up with distance taken from sides and offset taken from bend, and that a null sides or bend still gives 0.0.